Station suggestions have two problems. Bold highlighting of the typed query can land on the wrong characters, or fail, for station names whose lowercase form has a different length, such as names with "İ". And the list always shows a header, even where a caller does not want one. Highlighting should cover exactly the matching characters, and the header should be optional.

Right now highlightMatches lowercases the label with the default locale, runs the match on that copy, and then sets StyleSpan ranges on the original input using offsets from the copy. Lowercasing does not always keep the length. A character like "İ" can become two chars. After such a character, every offset is shifted, so the bold span sits in the wrong place, and near the end of the string setSpan can go past the bounds of the original text. I want to match on labelText itself so the offsets always refer to the string that receives the spans. The pattern and fragments stay lowercased, so the check that the matched group starts with a fragment needs startsWith with ignoreCase = true. I still need to check how the regex is built, because it probably also has to match without regard to case for mixed-case labels to match at all.

Separately, showsHeader returns true for every instance. I want it to follow the instance's hasHeader value so callers can turn the header off. Tests should cover a mixed-case label, a label containing "İ" with bold ranges on the right characters, and both header settings.